Tapping a funnies video card in the GVM feed goes through a path that no longer matches the video holder. Item lookup and playback start use the wrong calls, so the tap can fail or be swallowed. A tap should pause a playing video, start a paused one, and log the TapFunnies event.

In onItemClick, the fragment casts the holder to GvmAdapter.GvmItemHolder and reads the item with getItem(). For a GVMVideoHolder it checks isPlaying() and then calls pause() or play(). The video holder itself now reads its item through getItem3(), in onCompletion, playVideo and the mute tracking. Its start method is playVideo(), which resets the error flag and shows the progress view. So the fragment is calling names the holder no longer uses this way. The whole block sits in a try/catch on Exception, so a mismatch there probably gets swallowed quietly, and the tap does nothing.

The fix is to use the same accessors the holder uses: getItem3() for the title sent to AnalyticsEvents.trackFunnies, isVideoPlaying() to decide, and playVideo() to start. Calling playVideo() instead of some lower-level play also brings the progress-view and error reset along. pause() stays as it is. I still need to check that isVideoPlaying() exists on the holder. A test should tap a playing and a paused video holder and assert that it pauses or plays, and that the event title comes from getItem3().